ProtocolManager takes its per-protocol factories as a map of a custom Provider2 type from a `provider` package, not the standard javax.inject Provider that dependency injection hands out. Switch it to the standard provider type so the injected protocol map wires up without a bespoke wrapper.

ProtocolManager takes a Map<ServiceType, Provider2<VPNProtocol>>, with @JvmSuppressWildcards so the Java signature matches what the DI framework generates. The map is probably used to create a VPNProtocol for a given ServiceType on demand. Provider2 comes from a `provider` package, and its purpose is unclear. DI multibinding maps normally expose javax.inject.Provider, so the custom type needs its own bindings or adapters. Switching the constructor parameter to javax.inject.Provider lets the manager take the framework's map directly. I am keeping @JvmSuppressWildcards, because without it the generated signature would not match the bound type.

If Provider2 has the same get() contract, the call sites in this class should compile unchanged, but I still need to check that. Other places also need a look: the module that builds this map and any code that constructs ProtocolManager by hand. Provider2 itself may become removable. A test should build ProtocolManager with a map of javax.inject.Provider entries. It should confirm that asking for each ServiceType returns a VPNProtocol from the matching provider.